AssistAgent is meant to be a singleton. When several threads ask for it at the same moment, more than one instance can get built. Concurrent calls to request() can also interleave their IDLE checks and both get accepted. The singleton should be truly single, and request() should accept only one caller at a time.

Today the static accessor checks whether instance is null and then takes the class lock. Inside the lock it constructs a new AssistAgent without checking again. Two threads that both see null outside the lock will each build one, and the second overwrites the first. The field is also not volatile, so another thread may see a partly published object. I want proper double-checked locking: a second null check inside the synchronized block and a volatile field. I prefer this to synchronizing the whole accessor because after the first call the common path stays lock-free. An eager static holder does not fit, because construction needs a Context.

request() is documented to accept work only when the core and its cache are both IDLE. That is a check-then-act sequence. If two callers run it together, both can pass the check, so I make the method synchronized on the instance. I still need to look at whether other methods that touch the same state should take that lock too. A test should run many threads calling the accessor and assert that they all get the same reference. A second test should fire concurrent request() calls while the agent is idle and assert that at most one returns true.